The profile service exposes no operations, so SDK users cannot read a user's profile or display name, and cannot change their own display name or avatar on the homeserver. Profile editing screens need these calls to work end to end.

Right now DefaultSetAvatarUrlTask is an injectable class that takes a ProfileAPI and a GlobalErrorReceiver and implements SetAvatarUrlTask, but that interface is empty. Nothing runs, and ProfileAPI has no endpoints either. I am giving SetAvatarUrlTask a Params of userId and newAvatarUrl and making it a Task that returns Unit. Its execute wraps profileAPI.setAvatarUrl in executeRequest so failures reach globalErrorReceiver. The body is a plain map with the key "avatar_url", matching the PUT on profile/{userId}/avatar_url. I am using a map rather than a dedicated body class because the display-name task does the same with "displayname", and this keeps the two tasks consistent.

The task does not check that the URL is an mxc:// one. Callers are expected to upload the image first and pass in the resulting URL. DefaultProfileService.setAvatarUrl simply builds Params and delegates to the task. A test should check that the request hits the avatar_url path for the given userId with exactly that one body key, and that errors go through executeRequest.